The shen-sha settings activities import RxHttp, RxLife and AnkoInternals under different aliases in each file: `life`, `HttpClient`, `LifecycleHelper`, `ApiHelper`, `ActivityLauncher`. Calls to the same library look different from screen to screen, and searching for library usages misses some of them. Each file should refer to these libraries by their real names, so the request and lifecycle code reads the same everywhere and is easy to find. Behaviour must stay exactly as it is.

In this activity the save call imports `com.rxjava.rxlife.RxLife as life` and `rxhttp.wrapper.param.RxHttp as HttpClient`. It then builds the `updateUserSetingShenSha` form post through `HttpClient.postForm` and binds it with `life.toMain<CommonNetResp>(this)`. Sibling activities alias the same classes as `LifecycleHelper` or `ApiHelper`, and AnkoInternals as `ActivityLauncher`. A lowercase `life` even reads like a local value rather than a class. Nothing about the behaviour is wrong. The problem is that the names drift from file to file.

I could settle on one shared alias for each class, but any alias still hides the real library name and tempts the next file to pick another. So I import the plain class names and rewrite each call site to use them. The form fields, endpoint, response class and subscribe handlers stay untouched. In this file the only call sites are the `postForm` call and the `toMain` call. The same change has to be made in the other settings activities that alias these classes, and the remaining usages in those files need a check. One risk is a collision: if a file already has something named `RxHttp` or `RxLife`, dropping the alias would clash. A compile of every touched file settles that. Since behaviour should not change, the existing save flow is what a test should pin down: the same form fields are posted, the tip is dismissed, and the activity finishes on success.